The MainActivityTest teardown keeps its own list of every screen a test opens and forces each one through pause, stop and destroy. That clashes with tests that already drive a screen's lifecycle themselves, and it duplicates session cleanup. Teardown should only sign out and close the server.

Right now `open` wraps `StandInSession.open(MainActivity.class, intent)`, stores the returned `ActivityController` in the `opened` list, and hands back its activity. Then `stopServer` walks that list and calls `pause().stop().destroy()` on each controller before `StandInSession.signOut()` and `server.close()`. A screen that a test has already paused, stopped or destroyed probably makes that forced chain fail or misbehave, and the failure then shows up in teardown rather than in the test. The cleanup also probably overlaps with whatever `signOut` does. I still need to check that in StandInSession.

I drop the bookkeeping entirely instead of guarding each transition against the controller's current state. Guarding would mean more test-only lifecycle logic to keep in step with the framework. `open` becomes a one-liner returning `.get()`, and the `ArrayList` and `List` imports go. Tests that open several screens, or none, need no special handling now. A test should confirm that teardown runs cleanly after a test destroys its own screen, and that sign-out and server close still happen.